The row rendering for transactions, the category chips and the hour-reminder chips still calls shared UI helpers, a text style and a click action under names that the rest of the UI no longer uses. The shared finance UI pieces have been renamed to describe what they are: a small colored pill, a generic label style, a category label and an action that saves the reminder hour. This row code should use those current names so it builds alongside the updated shared code. Nothing on screen should change: same text, colors, chips and reminder behaviour.

Today this lambda builds several kinds of rows. For a category chip it draws the category icon, a spacer and the category name, using a style copied from `AppTypography.chipLabel` with a weight that depends on `selected`. For a transaction row it shows a status pill through `FinanceUi.captionText`, picking the colors by `type`: `ambar`/`ambarFundo` for 1, `vermelho`/`vermelhoFundo` for 2, and `tintaSuave`/`superficieFunda` otherwise. It shows the category through `FinanceUi.categoryHeader` only when the category name and the description differ ignoring case. It adds a "Todo mês" pill when `fixedId` is set and a "Parcela N de M" pill when both installment fields are present. For the hour picker it remembers a `SelectHourAction` built from the hour, view model, context and selected-hour state, and labels the chip with the hour plus "h".

The need comes from the shared layer. The helpers are being renamed so the names match their role. `captionText` is really a colored pill, so it becomes `tag`. `categoryHeader` is an inline label inside a row, not a header, so it becomes `categoryLabel`. `chipLabel` is used for more than chips, so the style becomes `AppTypography.label`. The hour click handler does more than select: it saves the reminder hour. So `HourReminderSaver` is a clearer name than `SelectHourAction`. Once those renames land, this file no longer resolves the old names, and I have to follow them here.

I am going to rename at the call sites only and leave the arguments alone. The argument lists stay the same: text, foreground color, background color, composer and the changed-flags. So the renamed helpers probably keep the parameters of the old ones. I still need to check that in the shared helper file before relying on it. I considered keeping the old names as deprecated aliases so callers could move over bit by bit. But this lambda is probably the main user, and aliases would leave two names for the same thing. That is exactly the confusion the rename is meant to remove. I also won't touch the `composer.X(...)` group keys. They are tied to the branch structure, not to the callee names, and changing them could upset recomposition.

The edge cases are the ones already there, and they must come through unchanged. The status pill still needs all three color branches. The category label must still be skipped when the name matches the description ignoring case, including the case where both sides are null. The "Todo mês" pill still passes 6 as its flag while the others pass 0. I keep that as it is. The hour action is still created again only when `changed` is true or the remembered slot is empty, so the cached instance is reused between recompositions.

Other places need updating too. Everything else that calls `captionText`, `categoryHeader` or `chipLabel`, or builds `SelectHourAction`, needs the same update. That probably includes the form sheet content and the Kotlin screen files, which are being reworked at the same time. I should search the project for each old name rather than assume this file is the last user. I also need to confirm that `HourReminderSaver` takes its four constructor arguments in the same order: hour, view model, context, selected-hour state.

Tests should lock in behaviour, not names. A compose UI test on a transaction row should check that the status pill text appears for each `type` value and uses the matching colors. It should check that the category label is hidden when name and description differ only in case. And it should check that "Todo mês" and "Parcela 2 de 5" appear under the right conditions. For the hour chips, clicking one should still save that hour through the view model and mark the chip as selected with inverted colors.